The action that shows the strategy table for the current state in a separate frame no longer fits the rest of the code. It still fetches its message and title text from the old Labels helpers and types the result of SolverEngine.buildStrategyTable as a StateNode. The classes around it have moved on. The listener should build again and keep its behaviour: two information dialogs and the comparison frame.

Today actionPerformed does nothing when SolverEngine.rootNode is null. When StrategyPanel.gameType is 3 it shows an information dialog and returns. When the root node's phase equals MainTabs.currentState().phase it shows another dialog. Otherwise it builds a strategy table and passes it to MainTabs.showInFrame with a title. Two things are out of step. First, the text comes from Labels methods, while Coordinator and the other listeners now get their strings from FrequencyCounter's unshift helpers. Second, the table is declared as StateNode, although it is a Swing table component handed to a frame. So I declare the local as JTable and add the javax.swing.JTable import. That seems better than casting or adding a wrapper.

I route all three strings through FrequencyCounter.unshift1 with an empty char array, which is how Coordinator calls it now. Why the same helper serves several distinct texts is unclear to me. It still needs a look, so I have to check that each dialog and the frame title actually come out right. The control flow stays the same. A test should cover four cases: nothing happens with a null root, an early return for game type 3, a dialog when the phases match, and a frame holding a JTable when they differ.